The auto-pool mediation shell no longer lines up with the classes around it. It still refers to consumer, listener, lease, pooled-object and helper names, and to runtime, lifecycle and fact-reporting calls, that its collaborators do not provide under those names. The interaction forwarders also call into the shell by names that do not match. As a result the auto-load paths for reward, interstitial, splash and banner cannot be built or wired together. The shell and its collaborators should agree again, with pool, lease and reporting behaviour unchanged, so auto-loaded ads can be delivered and tracked.

The shell works as a thin layer on the worker thread. It keeps per-session maps of pooled objects, leases and consumers, and a list of weak provider references. It forwards pool state to the core module, then acts on the commands that come back: load, deliver, release and wake. Along the way it reports facts 1, 4 and 27 and posts release work to the main handler. All of that logic is sound. The trouble is that the names it uses for its collaborators have drifted from what those collaborators declare. Leases are typed as LeaseRecord, pooled objects as PoolObject, the identity lookup as ObjectLookup, weak entries as WeakProviderEntry. Consumers are built from RewardAutoConsumer, InterstitialAutoConsumer and SplashAutoConsumer. Load callbacks are the *PoolLoadCallback and *LoadListenerWrapper pairs. The helpers are FactReporter.report, runtime.isWorkerThread, AppLifecycleTracker.INSTANCE and getModule.

I'm going to align the shell to the names the surrounding classes actually use, and change nothing else. The lease type becomes AdTicket, which is what the forwarders already hold as their ticket. The pooled object becomes ProviderHandleInfo, and its track id field is providerKey. The load callbacks become RewardVideoListener, BannerListener, InterstitialListener and SplashListener, each wrapped in the matching *MediationCallback. The consumers become RewardVideoLoadCallback, AutoPoolShowCallback and SplashShowCallback, which now implement AutoConsumer with showAd and onError. The helper calls become reportFact, isOnWorkerThread, instance and getCachedModule. I'd rather rename at the call sites than keep aliases or adapter classes. Two parallel vocabularies for the same pool would only grow the drift again.

The lookup needs care. The old ObjectLookup carried a created flag, and the replacement type, HandleValidity, names that slot valid. Why it is called that is unclear to me, but what the slot means must not change. It is false both for an existing object and for one rebuilt under an old handle. It is true only for a handle freshly taken from handleSequence. When dispatch of command 6 fails, only that fresh object may be removed from session.objects and released. I'll keep passing false and true exactly where created was false and true, and read lookup.info for the object itself.

Three task classes collapse into one: DiscardObjectTask on a failed commit, ClosePoolObjectTask on session close, and ReleaseObjectTask on a core release command. All three become ReleaseTask. Before I rely on that, I still need to check that ReleaseTask does on the main thread whatever each of the three did, so close and discard don't lose any provider teardown.

Other files have to move along with this. The forwarders, RewardVideoInteractionForwarder, SplashInteractionForwarder and PoolInteractionListener, must call isLeaseCurrent instead of isCurrentLease. They must also call the shell's lease-event method as postLeaseEvent with the arguments session, handle, leaseId. The splash and reward forwarders currently pass leaseId where the handle belongs and a slotId after it. That matters because the non-shown branch removes the lease only when the record at that handle carries that leaseId. SplashListener and its siblings must hold AutoPoolSessionImpl and call onProviderLoaded and onProviderLoadFailed. I'll probably need to confirm the shell's own method names match those calls, since the signatures live in parts of the file I'm not editing here.

Tests should pin down several behaviours. A deliver stores an AdTicket, isLeaseCurrent is true for it and false once a second deliver replaces it. A "close" event removes the lease only when the leaseId matches. A commit whose dispatch fails releases a newly created object but leaves a reused one in the pool. Fact 27 fires only for provider_invalid and ttl_expired. Facts 1 and 27 carry the provider key as ad_track_id.